Several test helper classes each carry their own near-identical code for tapping a row of a list, or clicking a view inside a row, and the copies differ in small ways. Tests should share one list-row helper on the test driver, so every test taps and clicks list rows the same way.

Courier has tapRow and clickInRow, which always use the "listView" list. Its tapRow assumes exactly one header, the pull header, so it clicks position i + 1. Its clickInRow does use getHeaderViewsCount, but it reads the child view at the visible position, and getChildAt returns null when the row is scrolled off. Sender has its own inRow, and Steps has row, inRow and clickInRow. Steps' inRow builds the row fresh from the adapter rather than reading the laid-out child. These are four variants of one idea, and the hard-coded offset breaks for a list with no header or with more than one.

I'll put tapRow, inRow and clickInRow on AppDriver. Each takes a list id name and offsets by getHeaderViewsCount. inRow uses the visible child when there is one and falls back to the adapter's getView otherwise. A null id name returns the whole row. Then I'll delete the Courier, Sender and Steps copies and update every caller, including the Cultivate, Info, GrabOrder, Deliver, CancelTakenOrder and Income tests. The existing tests should then keep passing unchanged.